The services still depend on the old helper classes and packages: MoneyFormatter for the online check, RetrofitProvider for the HTTP client, the localbroadcast package, and a token callback whose failure hook is named onFailure5. The project has moved to a consolidated set of utilities. GetRstBankService and its sibling services need to build against those utilities and behave exactly as they do today.

GetRstBankService handles the connectivity check in launch. If MoneyFormatter.isOnline(context) reports offline, it sends a GetRstBankReceiver failure carrying main_error. Otherwise it goes through the token path, and the anonymous callback's onFailure5 calls notifyError. The service takes its Retrofit client from RetrofitProvider.getInstance() and imports LocalBroadcastHelper from the localbroadcast package. Those classes are being replaced by the shared utilities, so the current references will stop compiling.

The fix is a mechanical rename with no logic change. I swap MoneyFormatter for com.velrarix.utils.Helpers, RetrofitProvider for network.ApiClient, and the localbroadcast import for broadcast.LocalBroadcastHelper. The override becomes onTokenFailure, because the token callback interface probably renames that method. A leftover onFailure5 would fail as a missing override, or it would never be called. The same edits have to go into PaymentOptionsService, GetStatesService, GetClientsValidarComprasSantanderService, GetBankRstmRstScheduleService and CalculadoraService. GetBankRstmRstScheduleService also moves BroadcastHelper to app.core, and I should check for any remaining callers of the old names. A test should confirm two things: being offline still sends the main_error failure with no token request, and a token failure still reaches notifyError.